The colour-wheel listeners don't share one callback. Each declares its own method name (tick, onTick, applyNextColor) while claiming to override the listener type, so the code doesn't build. Picking a colour should reliably reach this lamp listener and update the hint text, as the touch and power handlers do.

Right now LampTickListener overrides tick(), but its sibling listeners for the same colour-wheel callback use onTick() and applyNextColor(). One listener type cannot accept all three names, and @Override turns the mismatch into a build error. I am defining the listener with one method, onResult(), and renaming every implementer to it. That is better than picking one of the current names, since none of them fits all the implementers and "result" describes a picked colour. The call site in the colour picker probably needs to call onResult() too, and I still need to check that.

The hint call also changes from refreshHint to updateHintText, the same as in LampTouchListener and PowerOnClickListener. I still need to confirm that RQ_LampSingle4 provides updateHintText. The guard stays the same: nothing happens during the first load or while a reply is awaited. A test should fire onResult() and check that mode becomes 0, pending-on is set, and the red byte is (color & 0xFF0000) >> 16. It should also check that nothing is changed when isFirstLoad or isWaiting is true.